The charger detail connector row no longer builds against the shared compose components. Its calls to the horizontal spacer and the fast/slow badge use argument names those components probably no longer accept. The row should compile again and look the same as before.

ChargerDetailItem shows the connector id, then a horizontal spacer, then a BoxText badge. The badge reads "快" in cl_36B748 when connectorType is exactly "4". For any other value, null included, it reads "慢" in cl_0A59F7. Two things break the build. SpacerW is called with a width keyword. Across the project the same spacer is called with width, spWidth or w, which suggests the keyword does not match its signature. BoxText gets its tint through a parameter named color, which is probably not what it now takes for the text color. I pass the spacer's 10 positionally, as the other screens now do. That works whatever the first parameter is called. On BoxText I switch to textColor.

I keep the values exactly as they are. The spacer stays 10, the "4" check stays, and so do the text, the 10.sp font size and the 18.dp size. Only the argument names change. Other screens already have the same spacer fix. I still need to search for any remaining old-style SpacerW or BoxText calls. A test should pin down three cases: "4" gives the green fast badge, any other string gives the blue slow badge, and null gives the blue slow badge.